GridOverlay still reads its grid state from the property models through the old getter name. Those models now expose values under a different accessor, as other measurement classes already do, so the overlay no longer compiles. It needs updating so grid visibility, appearance and spacing keep working.

Today GridOverlay calls getProperty on stateModel to decide whether to draw at all, using showGridParameter. It also calls it on mediaModel twice: once for gridAppearanceParameter, which drives the switch over GridAppearance, and once in resolveSpacing for gridSizeParameter. The property container API has moved to getValue. Sibling classes such as GridSizeForm, ScaleBarOverlay and the codecs are switching to it as well, so these three reads have to follow. The switch is a rename only, and the early return, the appearance switch and the fallback to GridSpacing.defaultSize when userSize is not positive all stay the same.

I'm keeping this to the accessor calls and not touching painting logic. A test should check three things: the overlay draws nothing when showGrid is false, each appearance value still selects its branch, and a size of zero or less falls back to the default spacing. I should also check whether any other getProperty callers remain in the project.